The injector classes for our activities name their providers inconsistently. In the contact-us component, the provider that holds the module's model binding (an EmptyModel2 built from ContactUsModel) is called a "contract" provider, and the javadoc and inline comments also speak of the "contract". Other components name the same kind of provider after its type, such as formModel or trackModel, or after the module. Anyone reading the wiring has to work out what each provider really holds. Providers and their comments should be named by their role (model binding, view) the same way across all components, with no change in behavior.

In ContactUsComponentImpl the constructor builds a cached ContactUsModel provider. It then wraps that model through ContactUsContractFactory.create(builder.contactUsModule, contactUsModelProvider) into a Provider<EmptyModel2>, and the field for it is contactUsContractProvider. That provider is the first argument to ContactUsPresenterFactory.create. The class javadoc, the constructor javadoc, the inline comment, and the injectActivity javadoc all call it "the contract". What it holds is the module's model binding: the model seen through the interface the presenter expects. The word "contract" points a reader to the MVP contract interface, not to this provider. The other components are inconsistent too. Some use type-derived names like trackModel, settingsModelProvider or finishedOrderModel. Some misname a view provider after the module, as in cityPickerModuleProvider and chooseCarPositionModuleProvider.

I'm settling on role-based names: "model binding" for the wrapped model and "view" for the view provider. These read the same whatever the concrete type is (EmptyModel2, TrackModel, FormModel). I'll rename the field to contactUsModelBindingProvider and update the four comments to say "model binding". I'm deliberately not renaming ContactUsContractFactory here. It's a separate class, probably shared or generated alongside the module, and renaming it would reach beyond naming in this file. The comment about reading from the cached model provider, so that both share one model instance, stays accurate. I'll only reword it.

This is a pure rename. The order of provider construction, the DoubleCheck wrapping, and the arguments passed to the presenter factory all stay the same, so behavior does not change. The other component classes get the same treatment in parallel. The only real risk is a missed reference, and compilation catches that. An injection test that checks the presenter still receives the same model instance as before would confirm the wiring is intact.